In the APK manager screen, the action that waits on a permission prompt runs even when the user denies the permission. It should run only when the permission is actually granted. Separately, deleting the last archive of a group can break the delete flow, because the group leaves the visible list while that list is being walked. Deleting should simply complete.

Right now onRequestPermissionsResult loops over the permission names. When it finds the one it cares about and pendingPermissionAction is set, it calls get() without ever looking at grantResults, so a denial triggers the same follow-up as a grant. I'll loop by index so that permissions[i] and grantResults[i] line up, and require PackageManager.PERMISSION_GRANTED before running the pending action. On a denial the action just doesn't run. The detail fragment for special cleaning has the same loop and gets the same grant check there.

The delete path walks fragment.visibleGroups with an iterator looking for the group that holds the item. Removing a group's last archive takes that group out of visibleGroups, probably through a callback that fires inside the loop. That is a structural change during iteration, which would likely throw a ConcurrentModificationException. I'd rather not rework the removal callback, so I'll iterate over a new ArrayList copy of the list instead. Tests should cover three things: a denied result does not run the action, a granted result does, and deleting a group's only archive finishes without throwing.